The project's static analysis flags a batch of redundant code. In the settings screen, every view lookup is explicitly cast to the widget type it is already being assigned to: the notification, sound and vibration toggles, the time picker and the day checkboxes. A few other classes have similar leftovers, such as a cast that has no effect and temporary variables that are returned or passed straight on. None of this changes behaviour, but it clutters the code and hides real warnings among harmless ones. I want these spots cleaned up so the warnings go away, with the settings screen behaving exactly as it does now.

In `SettingsActivity.onCreate`, each widget is fetched with `findViewById` and cast explicitly. That covers `(ToggleButton)` for `mNotificationToggleButton`, `mNotificationSoundToggleButton` and `mNotificationVibrationToggleButton`, and `(TimePicker)` for `mTimePicker`. `initCheckbox` does the same with `(CheckBox)`. The build probably targets an SDK and AppCompat version where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE marks every one of them. Before relying on the inference, I need to confirm the compile SDK and library version.

The fix is to drop the casts and let inference do the work. I could keep the casts and suppress the inspection, but that keeps the noise in the code and only silences the tool. Routing everything through a typed helper would be more machinery than this needs. Runtime behaviour should be unchanged: a checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` as today. Nothing else in `onCreate` needs to move. In particular, the order of `setChecked` before `setOnCheckedChangeListener` stays as it is, so restoring stored values still neither writes them back nor logs a toggle event.

The same kind of cleanup belongs in the other classes. `RambanFlurryAgent` applies a `(long)` cast to `dateNow - dateInstalled`. That cast is probably redundant because both operands are probably already `long`, and I'll check that before removing it so the result type doesn't change. In `SettingsManager.getConfString` and `getRateUrl`, and in `LogTag`'s verbose, debug, info, warn and error methods, a local variable is assigned and then immediately returned or logged. Inlining it reads the same and silences those warnings. In `LogTag`, the `LOG_LEVEL` guard still wraps the call, so the string is still only built when that level is enabled.

There is no new logic to test, so a check that the build still compiles and a manual pass over the settings screen should cover it. The screen should open without crashing, and the three toggles, the time picker's hour and minute, and all seven day checkboxes should come back with their stored or default values. Flipping a toggle should still persist it.